Three playback-service problems need fixing. The playback notification sometimes never appears: the station image loads, but nothing is posted. After the station screen closes and the service is unbound, the media session is released, and a later start command, such as a notification button, never sets it up again. When a station has fallen back to its second stream URL, skipping to the next or previous station tries the new station's fallback URL instead of its primary one. Each of these leaves the notification, media controls or station switching broken until the app restarts.

Today buildNotification hands Picasso an anonymous Target and keeps no reference to it. The notification is built and startForeground is called only inside onBitmapLoaded. Picasso holds targets weakly, so if a garbage collection runs while the image is loading, the target can be collected and the callback never fires. I'll keep the target in a field, notificationTarget, assigned with also on the object passed to into, so it lives until the next build replaces it. A field is simpler than making the service implement Target, and it keeps the existing callback body unchanged.

For the session, onUnbind calls release on mediaSession but leaves the field set. onStartCommand creates the session and player only when mediaSession is null, so after an unbind a start command finds a released, non-null session and never sets up a new one. I'll null the field in onUnbind and call initMediaSession on every start command, leaving the player-creation branch guarded by mediaPlayer == null instead. This relies on initMediaSession doing nothing when a session already exists. I need to check that it does, because that branch also still calls it.

The fallback problem comes from playingCh1. It records whether the primary URL is in use, and a failure switches it off. Neither skip path resets it, so the next station inherits the fallback choice. Both skip methods already persist the index with AppUtils.setAudioIndex before stopMedia. I'll set playingCh1 back to true right there in both. Tests should pin down three things. A notification must still post when the image is reloaded with a forced GC in between. A start command after the screen is destroyed and the service unbound must leave a fresh session whose controls work. After a fallback, a notification skip must request the next station's first URL.